The protobuf message classes with a custom KotlinxSerializer, such as MsgData, cannot be serialized reliably. Each custom serializer is supposed to wrap the plugin-generated field layout, but it ends up pointing back at itself. MsgData and its sibling types should encode and decode through the generated field layout, with the protobuf mapper hooks still applied.

MsgData is annotated with @Serializable(with = MsgData.KotlinxSerializer::class). Inside KotlinxSerializer, the delegator is set from serializer(). For a class with a custom serializer, serializer() returns that custom serializer, so the delegator probably resolves to KotlinxSerializer itself. That self-reference happens while the object is still being initialized, so reading delegator.descriptor probably fails, or at least can never reach the generated layout. The same pattern appears in Result, TxMsgData, Vote, Tip, BitArray, ValueOp and the others, so they all need the same fix.

I will mark the class @KeepGeneratedSerializer and delegate to generatedSerializer(). This keeps the plugin's own serializer reachable next to the custom one, without hand-writing descriptors. I still need to check whether the kotlinx.serialization version in use supports this annotation and whether it needs an experimental opt-in. A test should round-trip a MsgData and confirm that the descriptor's serial name is "cosmos.base.abci.v1beta1.MsgData".